The profile edit screen no longer builds against the shared pieces it depends on. The base fragment class now takes a view model type parameter, the old profile-edit binding is gone, and the image picker's method and callback names have changed, so the avatar flow (tap the image, pick a photo, upload it) no longer lines up. The screen should again show its menu list, open the picker on a tap and receive the picked image. Separately, the username dialog's positive button reads "Cancel", which is misleading. It should carry the log-out label.

Right now `ProfileEditFragment` extends `BaseViewModelFragment` with no type argument. It inflates `FragmentProfileEditBinding`, sets a layout manager on `profileEditMenuRecyclerView`, and talks to `ImagePicker` through `openPicker`, `handleResult` and an `onPhotoPicked` callback. The picker now exposes `pickImage()` and `onActivityResult(requestCode, resultCode, data)`, and calls back through `Callback.onImageSelected(uri, imagePath)`. The sibling fragments (`ProfileFragment`, `FeedFragment`, `ProductInfoFragment`) are moving to `BaseViewModelFragment<BaseViewModel>()`, so this one has to follow. The cause is API drift, not a logic bug in the fragment.

I'm keeping the fragment's structure and only renaming what it calls. The click listener stays null-safe through `photoPicker?`, so taps before `initViews` still do nothing. `onActivityResult` still forwards only when `data` is non-null. That filter is now redundant, because the picker accepts a nullable intent and checks the request code and `RESULT_OK` itself, but it is harmless and keeps the existing contract. The override keeps the parameter name `file` while the interface says `imagePath`. Kotlin accepts that, possibly with a warning. The upload path is unchanged: a null file, which the picker produces when copying the content uri fails, still means no upload is started. I'm typing the base as `BaseViewModel` rather than `ProfileEditViewModel` to match the other fragments and the existing `getViewModel()` shape.

For the layout I'm switching to `ListFragmentBinding` and its `recyclerView` id. I still need to confirm that this binding has a `viewModel` variable and an `imageView` id, and that its `inflate(inflater, container)` overload exists, since the fragment relies on all three. In `createUsernameDialog`, the positive text changes from `R.string.cancel` to `R.string.log_out`, and the comment is updated to say the positive button logs out. The listener stays `SaveUsernameListener`. Whether that listener's behaviour matches the new label still needs a look before I call the dialog consistent.

A test should check three things. First, tapping the image before the picker exists is a no-op, and after `initViews` it launches the picker. Second, a successful result with data reaches `onImageSelected` and starts an upload, while a null file starts none. Third, the dialog's positive button text equals the `log_out` string and the negative button only dismisses. A simple inflation test should also confirm that the recycler view gets a `LinearLayoutManager`.